The settings cog in the alerts screen is drawn through helper and composer types with unclear names that no longer line up with the rest of the UI code. Sibling composables are moving to the standard Compose runtime and resource APIs and to the app's shared board icon call. This content should do the same, so it builds against them and still shows the cog, its "alert settings" label and the theme's tint.

SettingsIconContent is a two-argument composable lambda. It casts its first argument to an oddly named composer type, l_2. It calls composer.D with bit 0 of the flags and with whether the low two bits differ from 2, and when that fails it calls y(). Otherwise it passes b9_2.a a painter from e3.c_2, a string from e3.f_2, a null modifier, a tint from AppTheme's extended colour scheme, the composer, 0 and 4. Those names say nothing, and the matching FlightInfoWrapper is being moved to the real Composer at the same time, so the two should use the same calls. I cast to androidx Composer. I route the gate through app.settings.ComposeCompatKt.shouldExecute with the same two arguments, as the wrapper does, and call skipToGroupEnd on the fallback path. Resources come from painterResource and stringResource, each taking the composer and a changed value of 0.

The icon call becomes BoardComposeCalls.Icon with the same trailing 0 and 4. The scheme lookup moves to ExtendedColorSchemeAccessor. On that accessor the tint field I read is secondary, not iconColor, and I still need to check that this matches the colour the doc comment promises. A test should check two things. When the gate passes, the cog drawable and the alert_settings string reach Icon with that tint. When it fails, only skipToGroupEnd runs and Unit is returned.